Code reads the shared screen metrics under two names, ScreenInfo.obtain() and ScreenInfo.getInstance(), depending on the file. That makes call sites inconsistent and harder to search or change. Every caller should read the screen size through one accessor, ScreenInfo.shared(), so the codebase agrees on a single way in.

Right now the top gallery pager sizes each item image to a square of ScreenInfo.obtain().widthPx, and does the same for the video pager once playback starts. Other cells, Live11 views, review holders and ChatViewHolder do the same kind of sizing, some through ScreenInfo.obtain() and others through ScreenInfo.getInstance(). I want one name everywhere, so I'm moving every call site to ScreenInfo.shared(). In this file that means the image width and height and the videoPager width and height. The pixel values and the square shape stay the same.

I'm renaming the calls instead of keeping obtain and getInstance as aliases. Aliases would leave the split in place and let new code keep using both. I still need to check how ScreenInfo defines shared() and whether the old accessors are kept or removed. Any leftover callers of obtain() or getInstance() would then need to be found. A test should check that gallery items still come out square at the screen width.